On the home screen's incomplete-reviews pie chart, if one incomplete review belongs to a subject that has since been renamed or deleted, the colours of the slices after it shift. Each subject then shows another subject's colour. The orphaned slice should get a neutral colour, and every other slice should keep its own subject's colour.

In HomeIncompleteFragment, colours go into subjectColor in entry order, and the chart draws slice i in colour i, cycling through the colours. For each PieEntry the code looks up db.getSubjectsByName on the label and adds a colour only when a match exists. An entry whose subject is gone adds nothing, so the colour list ends up shorter than the entries. Every later slice then picks up the colour of the subject after it, and the colours wrap around. The fix is to add a placeholder for each unmatched entry so the list stays aligned. I'm using R.color.colorPrimary as that placeholder. Dropping the orphaned entry would hide minutes the user still owes, so keeping the slice is better.

The test should record stats for a missing subject before two real ones, Art and Math. It should check that there are three entries and look up each slice's colour by label, since slice order may not follow insertion order. It should also read colours modulo their count, because the chart cycles through them.